The voucher callback in the pay flow shows the pay activity by calling setVisibility with a bare 0. That literal doesn't say which visibility it means, so readers have to look it up. The call should state its intent in readable terms, with no change in behavior.

When VoucherCallback gets a successful result, it logs the message, dismisses the loading indicator, and calls payActivity.setVisibility(0). Then it appends the parsed vouchers to payActivity.vouchers and sorts them. The 0 means "visible" in Android, but nothing at the call site says so. The same kind of cleanup is going on in nearby view code, where raw layout and gravity numbers are being swapped for named Android constants. I'll use View.VISIBLE, which is what the framework itself provides, and add the android.view.View import. Its value equals the old literal, so runtime behavior stays identical.

I'm leaving the rest of the callback alone. That includes the existing comment noting that addAll accumulates duplicates on repeated calls. This change is naming only and shouldn't be mixed with a behavior change. A test only needs to confirm the activity ends up visible after a successful callback, as it does now.